The reply list's divider margins, like other list dividers across the app, are sized through an unclear utility helper, `u_2.w`, instead of the standard blankj dp-to-pixel conversion. These call sites should use the readable, standard conversion so sizing is clear and consistent everywhere.

ReplyFragment builds its item decoration with a HorizontalDividerItemDecoration whose left and right margins come from `u_2.w(15f)`. The name `u_2` says nothing about what it does. Sibling fragments such as the follow lists, gift bag list and recharge record list use the same helper for divider sizes, and ErrorView uses it for image size. All of them are moving to `ConvertUtils.dp2px`, so ReplyFragment should follow. I read `u_2.w` as a dp-to-pixel conversion, so 15 stays 15 dp on each side. That is an assumption I have not confirmed, and it is worth checking.

In this file I only need to swap the import for ConvertUtils and call `dp2px(15f)` for both margin arguments. The color, `sizeResId(R.dimen.small_divider)` and the builder chain stay exactly as they are. I won't add a local extension or wrapper, because the other call sites use ConvertUtils directly. To verify, render the reply list on a device and confirm the divider insets are still 15 dp on each side.